The tasks item currently renders through the general tasks state content, so it does not show the sleep mode section that this item is meant to display. The item should render the sleep mode section for the given tasks state. Its click handling should stay as it is.

When TasksItemContent is invoked, it casts the composer and ignores the incoming changed value. It then calls TaskListContentKt.TasksStateContent with the stored state, onClick and fu.b_2.d(1). The constructor's changed argument is also dropped, and its doc comment says so. I want this wrapper to render sleepModeSection instead. sleepModeSection probably already lives in TaskListContentKt with the same shape: the state, the pt.a_2 click handler, the composer and the int flags. I still need to confirm that signature before switching the call. I could instead fold sleep mode into TasksStateContent, but that would change every other caller of TasksStateContent. Retargeting this one wrapper keeps the change local.

The call keeps the same arguments and the same fu.b_2.d(1) value on every rerun, so recomposition behaviour does not change. The doc comment has to name the new target so it stays accurate. A test should pin two things down. Invoking the item must render the sleep mode section for the given TasksState. The onClick it was built with must reach that section unchanged.